Our Robolectric screen tests each build activities by hand and close them by hand, at the end of the test method or in a per-class @After. When an assertion fails midway, the closing lines never run, and the half-open screens leak into the next test. The same boilerplate is repeated in every test class, with small differences between them. I want screens opened in a test to be closed reliably by the shared test base, whatever the outcome. The drawer-row helpers should be shared too, so the content screen tests read as plain steps.

Right now every test in ContentScreensTest calls Robolectric.buildActivity, usually with an intent from DrawerRows.intentFor, calls setup(), and then reaches the activity through c.get() over and over. Each test ends with c.pause().stop().destroy(). Some tests open two screens in sequence and close the first one by hand before building the next. ResultActivityTest keeps controller fields and closes them in its own @After. MapsTest keeps a list of controllers and reverses it on teardown, with a special case that presses back on MainActivity. ParticipantTest keeps a list of Runnables. That is four slightly different versions of one idea.

The real problem is the cleanup written at the end of a test method. If any assertEquals or assertTrue before it throws, the destroy calls are skipped. That activity stays resumed and can affect later tests through shared state such as App's selected event. The fix belongs in one place. I want a start(Class, Intent) on AppTestCase that builds and sets up the activity, records the controller, and returns it. The base class then tears down everything it recorded, newest first, after each test, so a failure cannot skip it. The MainActivity back-press quirk from MapsTest should probably move into that teardown rather than be lost. I need to check that when I write it.

Returning the controller, not the activity, leaves room for tests that need lifecycle control. That is why call sites read start(...).get(). In ContentScreensTest I then hold the typed activity directly, for example EventBarActivity c, and drop every c.get(). In the video test the AppCompatActivity local becomes VideoWebViewActivity, and that import goes away. The DrawerRows helpers, intentFor and tap, move to TestUtil as drawerRow and tap, so every test class can share them, not just this package.

There are some edge cases. When a test reuses one variable for a second screen, as in the WebViewActivity test that reassigns c for the inline HTML intent, the first screen now stays open until teardown. It is no longer destroyed in the middle of the test. I think that is fine, since nothing there depends on it being gone. The event select test asserts isFinishing() and then opens ProgramActivity. With automatic teardown, the finished activity still gets destroyed at the end. The file keeps an @After of its own, and I should make sure it does not fight with the base class's teardown or depend on running in a certain order against it.

I am also narrowing scheduleAndTrainingShowTheirGroupsAsTabsAndRowsOpenTheirPage to the schedule part only, and renaming it to match. The training half was a second, unrelated screen tacked onto the same test. I have to confirm the training checks ("10 km", "Intervals", no "Race expo opens") are still covered elsewhere, so this refactor does not quietly drop coverage.

To check the result, I run the whole suite in one JVM. Then I make one content test fail on purpose and confirm the next test still sees a clean selected event and no stray started activities. The existing assertions on the intents, extras, URLs and action bar titles should all stay the same. They verify that the helper moves have not changed which screen opens or what it receives.